The subscription hooks in BaseGuessAdapter are named onPositionClick and onPositionLongClick, but they are not tied to clicks. They run after a subscribe or unsubscribe request succeeds. Readers of the adapters and their comments are misled. The hook names and docs should describe what actually happens.

In BaseGuessAdapter, the onNext handlers for the subscribe and unsubscribe requests call onPositionClick and onPositionLongClick when result.getResult() is true. Each adapter overrides these two hooks to set or clear its item's IsMsg/isMsg flag and call notifyItemChanged. This adapter does the same for TopWinnerItem. Its method comment even says "Long click clears the local flag", which is wrong: no long click is involved. The hooks only react to a successful request result.

I'll rename the hooks to onSubscribed and onUnsubscribed in the base class and its call sites. Every override has to follow in the same change, because a Java @Override or Kotlin override of a name that no longer exists fails to compile. The overrides are TopWinnerAdapter, RankAdapter3, GuessSubscribAdapter, GuessAnalysisAdapter and the Kotlin RankAdapter2. PrizeListAdapter and SerialRedAdapter extend FooterLoadMoreAdapter, so that base probably declares the same hooks and needs a look too. Behaviour stays the same. A test only needs to confirm that a successful subscribe sets IsMsg true and a successful unsubscribe clears it.